The trip list activity keeps a static reference to its latest instance, and that reference stays set after the activity is destroyed. A finished activity, with its views and context, stays reachable after the user leaves it. The reference should be cleared once its instance is gone.

Right now onCreate assigns fa = this, and nothing ever resets it. The doc comment says fa holds the most recently created instance, which is true, but it never says when that ends. After the activity finishes, the static field still points at it. That keeps the whole destroyed activity and its view hierarchy from being collected. Any caller that reaches for fa later gets a dead instance rather than null. I don't want to remove the field, because initComponent and the dialog builder read it, and other code may use it too. That still needs a look.

So I'll override onDestroy and clear fa there, but only when fa == this. On a relaunch, a newer instance can run onCreate before the old one is destroyed. An unconditional reset would then wipe the live reference. I'll still call super.onDestroy(). I'll also update the comment to say the reference lasts until that instance is destroyed.

A test should check two things. After a single instance is destroyed, fa is null. When a second instance is created before the first is destroyed, fa still points at the second.